Several Compose screens no longer build because they refer to the shared ink typography by a lowercase name (`inkTypography`) that does not match what the theme package exposes. The battle screen breaks this way, as do the training room, world boss and Xianyuan shop screens. The shop screen also uses capitalised color names such as `InkColors.Ink` and `InkColors.InkLight`, which don't line up with the lowercase color names used elsewhere. Every screen should compile against the theme as it is actually defined. Nothing should look or behave differently: same text styles, same colors.

The battle screen imports `inkTypography` from the theme package. Every `Text` in it takes its style from that name: the "斗法场" title, the error, capture and item-use messages, the round label, the turn message, the skill selection panel, the arena card, the battle log, the result card and the item panel. The styles used are `titleLarge`, `titleMedium`, `titleSmall`, `bodyMedium`, `bodySmall`, `labelLarge`, `labelMedium` and `labelSmall`. Colors on this screen already come from lowercase members such as `InkColors.ink`, `InkColors.inkLight`, `InkColors.cinnabar`, `InkColors.jade`, `InkColors.gold` and `InkColors.azure`. So the only break here is the typography name.

The cause is a naming mismatch. The theme probably exposes its typography as a capitalised `InkTypography`, in the same style as the `InkColors` object, while the screens still use a lowercase top-level name. I still need to check the theme file to confirm the exact declaration. Kotlin is case-sensitive, so the import fails to resolve and every reference to it fails with it. The same mismatch shows up in the training room, world boss and Xianyuan shop screens, and probably in other screens that import from the theme.

I could add a lowercase alias in the theme that points at the real typography. That would be a one-line fix and the screens would stay as they are. I'd rather not. It leaves two names for one thing, and new code would keep picking whichever name it happens to see. It also breaks the pattern set by `InkColors`, which every screen already accesses as a capitalised holder. So I'll update the call sites to `InkTypography` everywhere, starting with the import in each file. The property names stay the same, so each style resolves to the same text style as before.

The Xianyuan shop screen needs extra work. Its top bar uses `InkColors.Ink` for the title color, the back-icon tint and the container color, and later uses `InkColors.InkLight`. These don't match the lowercase `ink` and `inkLight` that the battle screen relies on, so they get lowercased in the same pass. I'm only correcting names there, not choosing new colors. The container using the same ink color as the title text looks odd, but that is a separate design question and I'll leave it alone.

Edge cases are few because this is a rename. None of the visible conditions change: whether error text shows, the round label appearing only when `currentRound > 0`, the turn message appearing only when non-empty, the cooldown versus mana-cost branch, the damage line when `baseDamage > 0`, and the blank-name fallback to "敌人". I should confirm that `InkTypography` defines every style member these screens use, `titleMedium` and `labelLarge` included. If one is missing, the build will still fail, just at a different line.

The main check is that the project compiles. After that, a search across the UI package should find no remaining references to lowercase `inkTypography` and no `InkColors.Ink`-style capitalised color members. A quick visual pass over the battle, training, world boss and shop screens would confirm the text still looks the same. If the project has screenshot or UI tests, they should pass unchanged, because this change is meant to keep appearance identical.